The link-click spans and feed views still refer to the tracking-node type through the nested form `TrackingNodes.TrackingNode`. That type is now reached as the standalone `TrackingNodes$TrackingNode`, so these references need to follow it. Otherwise the click-handling and tracking code no longer lines up with the type it uses.

In LinkifyUtil$ExternalClickableSpan, handleClick overrides the base class's handleClick and takes its last parameter as `TrackingNodes.TrackingNode`. The base class LinkifyUtil$ClickableEntitySpanWithCallback declares the same type in its handleClick and logTapEvent. It reads the node from the tapped view through `TrackingNodes.getTrackingNode(view)` and passes it down. For the override to keep overriding, the external span's parameter type has to stay the same as the base class's. So the base class, the internal span and this external span all have to move to `TrackingNodes$TrackingNode` together. If one is left behind, the @Override fails.

In this file I add the import for `TrackingNodes$TrackingNode` and change the parameter type. The method body stays as it is: the callback only observes the click, and intent generation still follows it. I keep the existing `TrackingNodes` import, since the static helpers such as getTrackingNode and setTrackingNode are still called through it. The feed views that set `ATTACHMENT` or `COLLECTION_ACTION_LINK` need the same switch. A compile of all span subclasses is the main check. A click test should still confirm that the external span receives the view's tracking node and still handles the intent after notifying the callback.